The messages step callback and its sibling callbacks implement several different single-argument function interfaces (lambdas.Callback1, callbacks.Callback1, functions.Function1 and others). Wanted: all of them implement Kotlin's standard Function1. That way Kotlin code can pass them as ordinary lambdas, with no adapters or parallel interfaces.

MessagesStepFunction currently implements lambdas.Callback1 and overrides invoke(Object), switching on kind. Kind 0 filters messages, kind 1 decides whether to call the issue check, and any other kind stores the check result. The related handlers use lambdas.Callback1 or other one-argument interfaces for the same shape: ChatItemsBuilder, MessagesEventHandler, FileDownloadCallback, ProfileEmailHandler and the review and list observers. Whatever consumes them has to know which interface each one uses. kotlin.jvm.functions.Function1 already declares invoke(Object) returning Object, so the body can stay as it is. Only the import, the implements clause and the override comment change.

I am replacing the interface outright instead of adding a bridge to the old one, so only a single type remains. That means every call site that stores these objects as lambdas.Callback1 probably needs to accept Function1 instead, and I still need to check them. A test should build MessagesStepFunction with each kind, pass it where a Function1 is expected, and confirm invoke still dispatches by kind.